The date picker popup always shows 28 days for February, even when a leap year such as 2020 is selected, so users cannot pick February 29. The day wheel should show the correct number of days for the month in the chosen year.

Right now updateDays sets the calendar's YEAR to a hard-coded 2010. It then sets MONTH to the parsed month string minus one and DAY_OF_MONTH to 1. Because 2010 is not a leap year, February always comes out as 28 days, whatever the year wheel shows. The fix is to read the year from pvPickerYear.getSelectionItem(), cast it to a String and parse it, so the month length follows the real selection. The doc comment needs updating to match.

There is a related gap. When the user changes the year wheel while February is selected, the days probably should refresh too. I should check whether the year wheel's listener calls updateDays. I also need to check that the year items are plain numeric strings, so the parse cannot throw. A test should confirm that February gives 29 days in 2020 and 28 in 2019, and that other months are unaffected.